On the money info screen, refreshing the income or pending-income list when the server returns no records still shows the previous records. The list should come up empty after such a refresh, so it reflects what the server actually returned.

In both list callbacks, an empty result is treated only as "end of paging". If pageIncome (or pageWaitIncome) is above 0, the code resets it to 0 and shows the "没有更多的数据了" toast. When the page is already 0, which is a refresh, nothing happens, so infoList or infoList1 keeps whatever it held before and the adapter goes on showing it. That is stale data. I need the refresh case to clear the backing list and call notifyDataSetChanged on the matching adapter.

I add an else branch next to the existing page check. That keeps the load-more behaviour exactly as it is, toast and page reset included. The two tabs must stay separate: infoList goes with adapter, and infoList1 goes with adapter1. A test should refresh each tab with data, then refresh it again with an empty response, and check that the list is empty and no toast appears. Another empty load-more on a later page should still show the toast and keep the existing rows.